The property setters in the CIM_ProtocolControllerAccessesUnit wrapper, and in its sibling protocol-controller association classes, build each CIMDataType from a bare integer type code such as 2, 8 or 14. A reader cannot tell which CIM type is meant without looking it up, and a wrong code is hard to catch in review. I want each setter's declared type to read as the CIM type it stands for. The codes must stay matched to the Java value types, UnsignedInteger16, String and CIMObjectPath. What is sent to the server must not change.

Every setter in the inner property-list builder adds a new CIMProperty to m_list, and each one passes a CIMDataType built from a literal code with array size 0. AccessPriority, AccessState and DeviceAccess take UnsignedInteger16 and use 2. DeviceNumber and TargetControllerNumber take String and use 8. The reference ends Antecedent and Dependent take CIMObjectPath and use 14. The behavior is fine. The problem is readability: nothing in the call says that 2 means uint16. A comment in the LSIESG variant already has to explain that "the code passed must agree with the Java value type."

I plan to replace each literal with the matching named constant on CIMDataType: UINT16, STRING and REFERENCE. I assume these constants equal 2, 8 and 14, and I still need to confirm that in the library in use. If they match, the compiled behavior is the same. I am not switching to the predefined static CIMDataType instances, such as a UINT16_T-style field. That would change the object passed in, and it would not fit the existing two-argument constructor calls, which keep array size 0 to mean a scalar. Property names, ordering and the append-only behavior stay as they are.

The same pattern appears in the related wrapper classes: ProtocolControllerForUnit, ForPort, ForDevice, AssociatedProtocolController and the LSIESG subclass. They should all get the same treatment so the codebase is consistent. A test should build one instance per setter and assert the resulting property's data type and type code: UINT16 for the unsigned fields, STRING for the string fields, and REFERENCE for Antecedent and Dependent. Each type should also be checked as non-array.